The playlist manager service spells out the fully qualified LocalBroadcastManager class at its field and in onCreate, which makes the code harder to read. A comment in the expansion step also misstates what the expanded playlist inherits from the original. The code should read cleanly, and the comment should describe what the code actually does, so maintainers are not misled.

In Audioplayer_Service_PlaylistManager, the broadcastManager field and its assignment in onCreate both write android.support.v4.content.LocalBroadcastManager in full. Nothing seems to require the qualified name, and the sibling playlist managers use, or are moving to, a plain import. So I add the import and shorten both uses. Behaviour does not change: it is the same class and the same getInstance(this) call.

The comment above the expander assignments is the real problem. It claims the expanded playlist keeps the original's mode, order, current index and position, so playback carries on. The code under it copies folder, types and titles from original, and probably descriptions right after. It does not touch mode, order, index or position, at least not in the code I'm changing. A comment like that could lead someone to rely on playback continuity that isn't there. I'll rewrite it to name only the fields that are copied.

I won't change the copying logic itself. Whether playback position should be carried over is a separate question and still needs a look. No tests are needed. This is a rename and a comment fix, and compiling confirms the import resolves.